When you open a season with many episodes, or an album with many tracks, the detail screen shows only the first page of children that the server returns. Everything after that page never appears, so a season with a couple of hundred episodes looks cut short and the later episodes can't be reached from this screen. The episode list and the audio track list should show all of the item's children, in order, up to the same cap the other child lists use. If loading a later page fails, whatever has already loaded should still be shown.

The detail screen fetches one page of children and then branches on their kind. Episodes get a LinearLayoutManager with a MediaEpisodeAdapter built from firstPageChildren, and audio tracks get a MediaTrackAdapter built from the same list. Both branches return early. Further down, a loop keeps calling fetchItemsPage, advancing nextStartIndex by the size of each page, but the episode and track branches exit before reaching that loop. So those two lists only ever hold the first page, and every child after it is dropped.

These adapters are built once from a fixed list and have no incremental loading. The simplest fix is to fetch the remaining pages before creating the adapter. I will add a suspend helper that starts from the first page's children. It pages from firstPage.items.size up to minOf(firstPage.totalRecordCount, widgetFriendlyLimit), requesting pageSize items at a time and advancing by each page's size, using the same ParentIndexNumber,IndexNumber ascending sort as the first fetch. Each page goes through withSeasonArt, just as the first page does. I will also need to check that the scroll-state restore for episodes still works once the list is built from more than one page.

Edge cases matter here. A CancellationException must be rethrown so that leaving the screen stops the loading. Any other failure should stop paging and return what has loaded, because a partial list is better than none. An empty page should also end the loop, in case totalRecordCount overstates the real count and the loop would otherwise spin. Capping at widgetFriendlyLimit keeps these lists within the same bound as the existing paging loop. The drawback is that the list appears only after all pages have loaded. For episode and track counts that is acceptable, and it keeps the adapters unchanged.

The test should add enough extra episodes to a season that they spill past the first page; 230 extras makes 231 in total. It should then wait until the childGrid adapter's itemCount equals the full total, not just the size of one page. This covers both the paging loop and the adapter being built from the combined list.